The app-context accessors in CommonHelpers have unclear numbered names, such as getDrawable2, getResources2, getPackageName3, getPackageManager3 and getContentResolver3. The suffix says nothing about what each one returns. They should get names that say they read from the application context, and every caller should use those names.

CommonHelpers exposes static wrappers around the application context: a drawable lookup, resources, display metrics, package name, package manager and content resolver. Each name carries a numeric suffix whose meaning is unclear. The suffix probably only exists to avoid clashing with the same-named Context and Activity methods. In an activity like SaneBoxSettingsActivity, the static import of getDrawable2 sits next to the inherited getDrawable, and nothing in the name says it goes through getAppContext rather than the activity. I want an "App" prefix on each one, such as getAppDrawable and getAppResources. That keeps them from clashing with Context methods and states where the value comes from.

This is a rename only. The bodies stay the same; getAppDrawable still calls getDrawable on the app resources. Every caller has to change as well: the static import and getAccountIcon here, plus ThemeIcons, MenuItemUtils, UiHelper, ResourceUtils, the file and document helpers, and the OAuth activity. The other call sites still need to be found with a project-wide search. The compiler will catch any I miss, so no behavioural test is needed beyond a clean build.